The ad load manager still does its cached-loader lookups through the old aggregate cache hub, using its tier accessors and its slot, id, source and pool shortcut helpers. Other code, such as the pre-load manager, the pool manager and the bidding selection, is moving to the consolidated per-tier loader caches. Until this class moves too, lookups can land on a different cache than the one those callers fill and read. This class should read from the same tiers they do. The order of lookups, the config gates and the result of the best-loader comparison should stay the same.

Today the load path in this class asks three tiers in turn. It asks the primary tier for a loader by `adSourceId`, and the tertiary tier by `positionId`, `getPositionKey()` and `getSlotId()`. The tertiary tier also gives `isCacheHit` through `hasEntry(positionKey, positionId)`. The secondary tier is asked by `positionKey` only when `adConfig.isEnableCache()` holds. Later, a comparison routine builds `cacheResult` from four shortcut helpers: `slotHub`, `idHub`, `sourceHub` and `poolHub`. The slot lookup is gated on `includeSlotHub`. The pool lookup is gated on `AdPoolManager.getInstance().checkPosition(positionId, positionModel)`. The list is then sorted with `AdLoaderComparator`.

All of this goes through `AdCacheHub`. The neighbouring classes are switching to `AdLoaderCache5.obtainPrimary/Secondary/Tertiary/Quaternary()`, which hand back per-tier objects, for example `AdLoaderRegistry` for the secondary tier and `AdLoaderManager2` for the tertiary one. For the three tier calls in the load path, the accessor names and method calls map one to one, so I only swap the entry point. I keep every condition, argument and log call as it is.

The shortcut helpers have no direct match, so each one has to go to an explicit tier. The slot lookup goes to `obtainSecondary().getLoader(adSourceId, loadFlag)`. The id lookup goes to `obtainTertiary().obtainLoader(...)`, with `null` for the extra argument and `false` for the trailing flag. That is probably what `findByIds` defaulted to internally, but I still need to confirm it. The source lookup goes to `obtainPrimary().pollLoader(adSlotId, loadFlag)`. The pool lookup goes to `obtainQuaternary().findLoader(adPositionId)`. I prefer this to keeping a thin hub facade, because the rest of the code already names the tiers directly.

The risky one is `pollLoader`. Its name suggests it may take the entry out of the cache. That matters because this routine only compares candidates. I need to check whether the old `findBySource` also consumed the entry, and whether `loadFlag` controls that. Null results still go into `cacheResult` as before, so `AdLoaderComparator` must go on tolerating nulls.

Tests should pin down several things. Each tier lookup should return the same cached loader as before for the same keys. `isCacheHit` should follow the tertiary tier. The secondary lookup should be skipped when caching is disabled, and the pool candidate should be left out when `checkPosition` is false. The comparison should still pick the expected best loader. A cached source-tier loader should either survive a comparison or be consumed, matching how it behaved before.